The generated provider factory classes, ProvidedSetFactory among them, each rely on their own ad-hoc factory interfaces, provider wrappers and null-check helpers, such as BindingFactory, BindingSource and CommonUtils.checkNotNull. Other factories use different but equivalent names. They should instead use Dagger's standard factory, provider and precondition types, so that all factories share one contract and can be wired by Dagger directly.

Today ProvidedSetFactory implements BindingFactory and holds a BindingSource<ListenerComponent>. Its get() wraps the component in a one-element set with TaskExecutors.defaultExecutor and checks the set with CommonUtils.checkNotNull using the standard "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories do the same job with other local names, such as BindingProvider, TypedProvider, UntypedProvider, Logger.checkNotNull and ArrayUtil.checkNotNull. That scatter is the problem. I could unify them under one in-house interface, but Dagger already defines dagger.internal.Factory and dagger.internal.Preconditions and builds on javax.inject.Provider, so I'll use those directly.

For this class I'll make it implement Factory and change the field and constructor parameter to Provider<ListenerComponent>. The null check will become Preconditions.checkNotNull with the same message. The body's behaviour should stay the same: Collections.singleton never yields null, so the check is only a formality. Every caller that builds ProvidedSetFactory must now pass a javax.inject.Provider, and that needs a look. A test should confirm that get() returns a single-element set wrapping the provided component with the default executor.